Two defects in PFolderOD. First, getQueryCriteria checks the requested slot against the total criteria count rather than the query-criteria count, so a slot past the query criteria can be read from _queryOrder. Second, when getting a connection handle fails in _loadFieldInfo, the error is only traced and loading carries on. The caller should get a datastore access error it can act on.

In getQueryCriteria the slot number is checked against _numCrit, yet the slot indexes _queryOrder, which holds the query criteria. The comment above that check also says the bound is _numCrit. If _numQueryCrit is smaller than _numCrit, a slot between the two passes the check and reads an entry of _queryOrder past the query criteria. That entry may be stale, or past the end of the array. I'll bound it by _numQueryCrit and fix the comment to match. The inner check that the mapped critNum lies in 0.._numCrit-1 stays as is. A test should ask for a slot equal to _numQueryCrit when that is below _numCrit and expect null.

In _loadFieldInfo, an exception from _ds.connection() is only traced. The code then goes on with _handle possibly unset and waits for a handle that may never come. The method already declares DKDatastoreAccessError, so I'll throw one with message 384, tagged with "connection" and the cause. That lets callers see the failure directly, which is better than trying to carry on. Callers of _loadFieldInfo probably need a look to confirm they expect this error. A test should make connection() fail and assert that the error is thrown.